The file record's upload flag is now named `isCloud`, and its image list is a mutable list, so certificate display and the other editing screens no longer compile against it. Saving an edited or new certificate should still reset the upload state and store the same images in the same order.

When the user saves, this screen either loads the existing FileEntity by `data.id` or creates one with `FileEntity.create`. For an existing record it sets the name, clears the upload flag through `cloud = 0`, updates `updateDate` and the watermark, and assigns `imageUrls = data.imageUrl` directly. The entity no longer has `cloud`; the flag is now `isCloud`. `imageUrls` now needs a mutable list, and the read-only list from the intent data cannot be assigned to it.

I could cast the list to a mutable one, but that keeps the entity and `data` sharing one list, and the cast is not guaranteed to work. I prefer `toMutableList()`: it makes a copy in the same order, and the HttpImage rebuild depends on that order because it matches rows to URLs by index. The same edit is needed in DisplayActivity, TranslateActivity, OfficeActivity, ColorEditActivity and MultiPictureActivity. MultiPictureActivity also has to handle `httpImage` now being nullable. I still need to check whether `data.imageUrl` can be null, because then the copy would need a null-safe call.

A test should confirm three things after saving an existing certificate: `isCloud` is 0, `imageUrls` matches `data.imageUrl` in content and order but is a separate instance, and the HttpImage rows line up by index.